GlobalInstance has picked up small pieces of clutter that make it harder to read and review. There is a stray double semicolon on a field. A preference getter reads the same value twice and throws away the first result. The logout methods copy their parameters into identically behaving final locals. getCache builds a temporary just to return it. This should be tidied so the class reads cleanly, with no change in behaviour.

This is a behaviour-preserving cleanup. getCache constructs a db into a local only to return it, so returning the new db(this) directly is equivalent. The notified field declaration ends in ";;", and the empty statement does nothing. The preference reader builds PREFS_KEY, opens the SharedPreferences, then calls settings.getString(PREFS_KEY, null) once without using the result and again in the return. getString has no side effect we depend on, so the first call can go. In logoutOldApplication and logout, the parameter cActivity is copied into a final local named activity, probably so inner classes can capture it. Declaring the parameter itself final Activity activity serves the same purpose, and every existing use of activity keeps working. In logout, VertexDilog was built from cActivity directly, so it now takes activity, which refers to the same object.

I prefer renaming the parameter over keeping the alias, since the alias exists only to introduce a second name. Renaming a parameter does not affect callers in Java, so callers need no adjustment for that. I still need a quick look to confirm nothing else in those method bodies refers to cActivity. There are no edge cases beyond making sure the compiler accepts the anonymous-class captures. Existing logout and preference-reading behaviour should stay the same. A test would read a stored preference and check that logout still clears "loged-user".